The teacher task list decides whether a task's deadline has passed by comparing the task's end_time against the device clock. If the phone's clock is set wrong, a task that is still open can show "(已截止)", or one that is over can look open. The list should judge deadlines against server-aligned time, so every user sees the same closed or open state. It should also match the other task lists and time-stamping code in the app.

In the teacher task list adapter, two layouts build the deadline label. Each calls DateUtils2.getChineseWeekday(data.end_time * 1000), then appends "(已截止)" when TimeUtil.now() is greater than data.end_time * 1000. end_time is in seconds and TimeUtil.now() is compared in milliseconds, so scaling by 1000 is correct. The problem is the clock source. TimeUtil.now() probably reflects the local device time, so a user with a skewed clock gets the wrong label.

The same shift is happening across the app. TimeUtil, TimeUtils and the unclear TimeUtil.b() are all giving way to ServerTimeUtils in places like MonitorUtil, ParentTaskListAdapter, the history utilities and OralWrongHelper. So I'll use ServerTimeUtils.currentTimeMillis() here too rather than add a local offset calculation. I swap the import and both comparisons. The comment that names the time source also needs updating.

Units must stay milliseconds on both sides. I'm assuming currentTimeMillis() returns milliseconds, as its name and the ParentTaskListAdapter usage suggest. The check still runs only at bind time, so the label won't update while a row stays on screen.

A test should pin down four cases against a controllable server time:
- an end_time one second in the past gets the suffix;
- one in the future does not;
- exact equality does not, since the comparison is strict;
- a skewed device clock has no effect.